After someone registers or logs in, the app keeps their password in the local "userinfo" store. The next login form then shows the saved password in full. Users should not have their password kept on the device. The login form should come back with the saved phone number filled in and the password field empty.

Separately, phone numbers whose second digit is not 3, 5 or 8 (for example 177…) are rejected as invalid, so those users cannot register. Any mainland mobile prefix from 13 to 19 should be accepted.

Right now two places write the password to "userinfo". The US00009 registration success branch saves edit3's text as "password", and the login success callback saves `pwd`. The login form setup reads both "userloginmobile" and "password". It fills edit5 and edit6 only when the stored password is non-empty. So the phone only comes back together with the password. `isMobileNO` matches `[1][358]\d{9}`, which is why a 177 number fails the check. The existing test dodges that by using a 139 number, and it asserts that edit6 comes back as "abc123".

The fix is to stop both writes to "password" and make the form fill edit5 from "userloginmobile" on its own, keeping the existing 11-digit and non-"null" check. I'm not keeping a password-gated branch for the phone, because without a stored password that gate would never fill anything. I'm widening the regex to `[1][3-9]`; `BindPhoneActivity` has its own copy of the check and needs the same edit. Whether an old "password" entry from earlier installs should be removed still needs a look. I'm also cancelling the two countdown timers in `onDestroy`. The test builds a second activity, and a stray timer from the first one probably shouldn't keep running.

The test should switch to 17712345678. That shows the new prefix gets through the SMS code step and registration. After registration it should assert that edit5 holds the phone and edit6 is empty. After a real login it should check that no value in the "userinfo" shared preferences equals "abc123". That check probably relies on `Tools.SaveStringToFile` writing to preferences of that name. Finally, it should build a fresh `RegisterLoginActivity` with the "joinlogin" extra set to "login" and confirm that the new form shows only the phone.